The verify-phone screen's state and callback names are misleading. The phone number the user types is stored as "verify code text", the countdown fields are vague, and the callbacks are named after actions they do not perform. Rename them to describe what the screen actually does, so the screen is easier to read and maintain.

The preview composable in VerifyPhoneComposableSingletons builds a VerifyPhoneViewModel.ViewState. Its fields are verifyCodeText, timerIncrTicks, timerCount and verifyCodeEnable. It passes msgBody, onValueChange, onVerifyPhoneClick and onBackToRegisterUser into VerifyPhoneContent. Those names don't match what the screen does. The text field holds the phone number, not a code. The timer flag really says whether the countdown is running. The count is the seconds left. The enable flag decides whether the "go to verify code" button is shown. The back callback actually moves forward to code entry. I'm renaming the state fields to phone, isTimerActive, remainingSeconds and showVerifyCodeButton. I'm renaming the content parameters to prompt, onPhoneChanged, onSendVerifyClick and onGotoVerifyCodeClick.

The preview's local variables can keep their old names because they're only passed through. The ViewState class, the ViewModel, VerifyPhoneContent's signature and every other caller have to be renamed at the same time, or the build breaks. Default and sample values stay the same, such as 120 seconds with the timer active and the button shown. So the preview should render exactly as it did before, and that's the main thing to check after the rename.